The coroutine classes such as UploadImageCoroutine still import coroutine types from unclear single-letter packages like W3, X3, Y3 and x5. They also call an opaque L2.a.R helper instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and ties it to names nobody recognizes. Each coroutine should use the real kotlin.coroutines and kotlinx.coroutines types, with behavior unchanged.

UploadImageCoroutine extends SuspendLambda and implements a raw Function2, but SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope all come from packages with unclear short names. At the top of invokeSuspend it calls L2.a.R(obj), which, going by how it is used, probably rethrows a failed result before the body runs. The body then reads the URI through the ContentResolver. I want the class to depend on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also want ResultKt.throwOnFailure in place of the opaque call, since it states the intent.

I could add wrappers around the old types, but that keeps the unclear names alive. Pointing straight at the library types is simpler. The sibling coroutines need the same treatment, some of which also use W3.d_2 and X3.a, so all of them stay consistent. I parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing the invoke signature. The rest of the file, and other callers, still need a look to confirm nothing else uses the old types. A test should check two things: a successful read still passes bytes, a name and a MIME type to the callback, and a failed Result passed to invokeSuspend still throws.